The photo-picker result handlers in the make fragments compare the request code against a bare literal 188. That hides the meaning and can silently drift from the picker library's own request code. I want these fragments to match picker results against the library's named request constant instead. The same result and the same upload params should follow, and the leftover single-use temporaries before post() should go.

Today `onActivityResultNestedCompat` in Make21Frag only loads a picked image when `resultCode == RESULT_OK && requestCode == 188`. It takes `list[0].realPath` from `PictureSelector.obtainMultipleResult(data)` and draws it into `getImg(chooseIndex)`. The 188 is a magic number whose only meaning sits in comments in sibling fragments. I'll compare against `PictureConfig.CHOOSE_REQUEST` from the picker library and add its import. I expect this constant to equal 188, but that needs a look in the library version the project uses. If it differs, this is a real behaviour change, and the place that launches the picker probably has to match too.

Other options would be a local constant in each fragment or one in `BaseMakeFrag`. Using the library's own constant keeps the check tied to whatever the picker actually sends back. The same edit is needed in Make10, Make3, Make45, Make20, Make42 and Make4, plus whichever other make fragments repeat the pattern. In `save()`, the `serialParams` temporary only feeds `post`, so I'll pass `StringUtil.buildMap(params)` straight in. A test should check that an OK result with the picker's request code fills the chosen slot, and that other request codes or a cancelled pick leave every slot untouched.